Attribute hyperlinks are sometimes resolved against the wrong tag. When the attribute under the cursor belongs to a tag opened on an earlier line, and the current line contains another '<' after the cursor, the detector picks that later '<'. The attribute should link from the tag that actually encloses the cursor.

Right now the detector calls findLineContaining backwards from the offset to get a line holding '<'. It then takes lineBeforeTag.lastIndexOf('<') over that whole line to get tagOpenIndex. Since the search covers the full line, any '<' to the right of the cursor wins. This happens when a multi-line tag's attribute sits on a line that also starts a following tag. In that case the tag start lands after the offset and the attribute is read against the wrong element. My fix is to limit lastIndexOf to offset minus the line's start, so only a '<' at or before the cursor counts. If nothing qualifies on that line, the real opener must be on an earlier line.

For that case I call findLineContaining again, searching backwards from one character before the line's start, and take the last '<' on the line it finds. Any '<' on an earlier line is before the cursor, so that line doesn't need the bound. I'm keeping the change to the opening side. The matching '>' search still uses findLineContaining forward from the offset, and I'll leave it as it is. How findLineContaining behaves when no earlier line holds '<' still needs a look. A test should place the cursor on an attribute line of a multi-line tag that is followed on the same line by a new '<', and check that the enclosing tag is used. It should also check that a single-line tag is still handled as before.